Callers of the client-side RMI proxy must cast every stub they get back, as in `(ShopCashVoucher) new RMIProxy(session).newStub(ShopCashVoucher.class)`, even though the interface class is already passed in. These casts repeat the type, clutter the frames, and stop the compiler from checking that the requested interface matches the variable it is assigned to. Obtaining a stub should give back the requested interface type directly, so the casts can go from the cash voucher frame and the other frames that use the proxy, with no change in runtime behaviour. The frame also has a few redundant holder casts to drop.

Every remote call in the cash voucher frame follows one pattern. It builds an RMIProxy from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with an interface class, and casts the result to that same interface. ShopCashVoucher, ScvType, SysUnitHierarchy, Customer and Card all follow it. The class literal already carries the type, so the cast only repeats it. If someone later changes one side and not the other, the mistake shows up only as a ClassCastException at run time.

The cause is probably that `newStub` is declared to return Object. The fix I want is for it to take `Class<T>` and return `T`, so the compiler infers the stub type from the argument. That signature change lives in the proxy class and still needs a look there. After it, every cast at a call site is redundant and can be deleted. I prefer this to a typed helper per service or a static factory method. Those would add new API, whereas a generic return keeps each existing call shape and only removes noise. Under erasure the compiler inserts the same checkcast at the call site, so run-time behaviour is the same as with the explicit cast.

The same cleanup has to reach every caller, or the leftover casts just become warnings. The cashier frame, the retail bill frame and the shop debit bill frame use the identical pattern and get the same treatment. So does every other caller in the project. In the debit bill frame one call is chained straight off `newStub` to `listLower`. Once the return type is inferred, the wrapping parentheses and cast can go and the call chains directly. In the retail bill frame the Box and ProductUIDFile casts sit on their own lines in multi-line expressions. Those lines simply disappear. Some sites also wrap the proxy construction in extra parentheses. Those are harmless and can stay.

In this frame there are also two `(VariantHolder) resultHolder` casts, in the `scvType.list` call and the `shopCashVoucher.listLower` call. resultHolder is probably already declared as a VariantHolder, since `.value` is assigned on it just before. If so, the cast changes nothing and comes out in the same pass. I need to confirm the declared type before removing it. If it were some wider type, dropping the cast would change overload resolution or fail to compile.

Edge cases are few. Any caller that passes a Class it got at run time, such as a `Class<?>` variable, will now get back a capture type rather than Object. Such sites still need a look, but with a wildcard they keep compiling. Callers that cast to a different interface than the class they requested would now fail to compile instead of failing at run time, which is the point. Nothing in the error handling changes. Failed calls still throw RemoteException with the message from errorMsgHolder, and the hierarchy, customer and card lookups keep their existing branching.

For testing, the main check is that the whole client compiles with no unchecked or redundant-cast warnings at these sites. A focused test on the proxy should pin down two things. First, `newStub(SomeInterface.class)` returns an instance of SomeInterface that can be assigned without a cast. Second, a remote method invoked through it still reaches the session as before. A smoke run of the voucher, cashier, retail bill and debit bill frames listing their records would confirm that behaviour is unchanged.